The screens that open the in-app web page, or hand data to each other, pass intent extras under keys written out as string literals ("URL", "IS_BIND_PHONE", "BIND_TYPE", "BIND_BEAN"). Each sender and receiver repeats the same text. One typo on either side and the extra is silently dropped: the web page opens with no address, or the bind screen falls back to its default mode. I want one shared definition of these keys that every sender and receiver uses, with no change in behaviour.

At the moment, LoginChoiceDialog builds an Intent to WebActivity in four places: two underlined agreement TextViews and two handlers that set a custom action. Each one calls putExtra("URL", …) with agreement_user_url or agreement_privacy_url from UserConfig.instance.configEntity. Those values are nullable. WebActivity reads the same key with getStringExtra("URL") and only sets mViewModel.url when the result is non-null. The login phone, phone bind/change, account delete and about screens follow the same pattern. The bind flow also passes "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN" as bare strings. Nothing enforces that a sender and its receiver agree, and a mismatch gives no error: just a blank page or a default boolean.

I'll put these names as constants in a BundleKey object under the existing common package, next to SpKey and RequestCode. Every putExtra, putString, putSerializable, putBoolean and get*Extra then refers to the same symbol. That fits how the project already centralises other keys. A typed navigation helper such as a companion newIntent on WebActivity would be more invasive, and it would not cover the Bundle-based ActivityUtils.startActivity calls. The constant values have to stay exactly the old strings. That way any sender I miss, and any saved or in-flight intent, still lines up.

The null cases stay as they are: a null configEntity still puts a null extra, and WebActivity still ignores it. In this dialog I only touch the keys and the import. The setAction("your.custom.action") calls and the click wiring stay as they are. The other sender files need the same swap, and so does the receiver for BIND_TYPE and BIND_BEAN, probably BindErrorActivity. It's worth grepping for any leftover literal key. A test should pin the exact string values of BundleKey.URL and the bind keys. It should also check that an intent built by a sender yields the URL when WebActivity reads it back.